The demo effects pick atlas sprites by bare numbers: 6, 0 and 5 for sprites, and 8, 8 for the shockwave flipbook. A reader can't tell which picture each number means, and the spark comment just repeats "sprite 6 or 0". Since the demos are what people copy from, they should show sprites chosen by name, with no change to how any effect looks. The ribbon and text demos also use the short names `ctx` and `o`, while the other demos say `source` and `origin`. Those two should match the rest.

Right now the fountain-style effect builds each spark as an AtlasParticle on ParticleAtlas.DEFAULT_ADDITIVE. It calls sprite(RANDOM.nextBoolean() ? 6 : 0). Each spark's death spawns a puff with sprite(5) and no atlas set. The flash uses flipbook(8, 8, -1). The sphere effect further down uses sprite(0). None of these numbers says what it draws, so the comment above the spark has to list them as numbers too.

The atlas package appears to have an AtlasSprites class with named indices: SPARK, SOFT_GLOW, SMOKE, and a SHOCKWAVE_FIRST / SHOCKWAVE_FRAMES pair for the flipbook. I still need to open it and confirm the values before I swap anything. SPARK must be 6, SOFT_GLOW 0, SMOKE 5, and both SHOCKWAVE_FIRST and SHOCKWAVE_FRAMES must be 8. Otherwise the demos will quietly start drawing different sprites. I also need to check the order of flipbook's arguments. I'm assuming the first is the starting frame and the second is the frame count, since that is how the constant names read. If it's the other way round, the two 8s hide the mistake today, but naming them wrongly would mislead anyone who copies the call.

I'm using the existing constants rather than adding local constants in this class or leaving numbers with better comments. Local copies would drift from the atlas if its layout ever changes. Comments don't stop a wrong index from compiling. With the shared names, a future atlas reshuffle only needs fixing in one place. I'll rewrite the spark comment to say "spark or soft-glow sprite" and keep the ranges it already states: upward speed 0.28 to 0.50, lifetime 50 to 89, size 0.15 to 0.35, roll -0.2 to 0.2.

One edge case matters. The smoke puff deliberately sets no atlas, and its comment says it uses whatever AtlasParticle starts with rather than the additive atlas. If AtlasSprites indexes describe only the additive atlas, then AtlasSprites.SMOKE on the default atlas could be wrong, or simply a coincidence. I need to check whether both atlases share one layout. If they don't, SMOKE is the wrong name for that index, and I should either set the atlas explicitly or say so in the comment. I'm not changing the puff's behaviour here, only how the index is written.

The rename in ribbon and text is mechanical. ctx becomes source and o becomes origin, and every use of o.method_1031 in those two bodies changes with it. The other demos already use source and origin, so this just makes the file consistent. The follow-target lambdas in those methods read the local player directly and don't refer to o, so they need no change. The Russian comments stay as they are. The only other file involved is the AtlasSprites class being imported, and nothing there needs editing.

Since these demos draw things on screen and don't compute values, the useful test is small. It should assert that AtlasSprites.SPARK, SOFT_GLOW and SMOKE equal 6, 0 and 5, and that SHOCKWAVE_FIRST and SHOCKWAVE_FRAMES are both 8. That locks in the claim that the demos look exactly as before. Beyond that, running the demo commands by hand and checking that the sparks, smoke, shockwave, ribbon and text look unchanged is enough.